The diagnostic process screen has no place to show a six-character code to the user. Its binding exposes the waiting tips, timer, illustration and open-diagnosis views, but nothing for the code. We want the screen to display six separate code digits, and the activity needs typed, null-checked references to each one so it can fill them in. Without them the code can only be shown through clumsy lookups or not at all.

The abstract binding class for the diagnostic process layout currently holds final, non-null fields for a fixed set of views, ending with tvWaitingTips. They are all assigned in a single protected constructor that the generated implementation calls with views taken from a bindings array. Six new TextViews, with ids tv_code1 through tv_code6, are probably being added to the layout. To use them from code the binding has to expose them the same way it exposes the other views. Falling back to findViewById in the activity would work, but it would break the pattern the rest of the screen follows.

In the abstract class I declare tvCode1 through tvCode6 as @NonNull final TextView fields. I append matching parameters to the end of the constructor and assign them in order. Putting the new parameters after tvWaitingTips leaves the existing argument order alone. The implementation class has to match exactly. It registers the six ids in sViewsWithIds at indices 10 to 15, raises the mapBindings count from 10 to 16, and passes bindings[10] through bindings[15] in the same order. If an index and a constructor position drift apart, a view gets bound to the wrong field, and tvCode3 could end up showing another digit. The @NonNull promise also only holds if every id really exists in the layout, which still needs a check against the XML.

A test should inflate the screen and assert that each tvCode field is non-null and has its expected id, tv_code1 through tv_code6.